Several names in the match screens tell a reader nothing about what they hold. The activity showing a single match keeps its refresh menu item in a field called mItem, and the match list activity does the same. The single-match screen uses a local boolean called my to mean "the local user created this match". Related code elsewhere has similarly vague names for an answer id and an answered flag. Please rename these so each name states its role. Behaviour must not change at all: only readability, so the spinner, button and score code can be followed without tracing definitions.

In MatchActivity, the field mItem is set in onCreateOptionsMenu from menu.findItem(R.id.refresh), and startAnimation and stopAnimation pass it to startSpinner and stopSpinner. A second field, mChatItem, sits right beside it, so the generic name reads as "some item" next to a clearly named one. The refresh item is the only thing mItem ever holds in the lines I touch, so mRefreshItem describes it exactly. A comment in onCreateOptionsMenu says the GetSingleMatchEvent is posted after the item is set, so the getMatch subscriber can attach the spinner. That comment names the field, so it has to follow the rename or it will point at something that no longer exists.

The local boolean my is true when mMatch.creator_user_id equals mMatch.my_user_id. It picks whether the score reads creator-first or opponent-first, and which avatar, user and university go to the me and friend view holders. "my" alone does not say what is mine. isCreator states the condition directly and reads naturally inside the ternaries, for example isCreator ? creator_score : opponent_score. I am renaming only. I am not pulling the swapped values into helpers, because that would change structure in a pass that is meant to be purely cosmetic, and the existing comment above already explains the swap.

The same vague names appear in related files, so the sweep includes them. MatchListActivity has its own mItem for the refresh item, used in onPause, onCreateOptionsMenu and the GetMatches and DeletePushToken subscribers. It becomes mRefreshItem too, so both activities read the same. In Match, the loop over the current round's questions stores the local user's answer id in meId; myAnswerId says what the long actually is. In AnswerViewHolder.onBind, the parameter aBoolean becomes answered. I still need to search the project for any other reference to these names, for example a base class or a reflective lookup, though all of them look private or local.

Edge cases are about keeping behaviour identical. startAnimation can run before the menu exists, and the existing comment notes that the button is disabled even then, which means the refresh item may still be null at that point. The rename does not touch that path: startSpinner and stopSpinner get the same value as before. Each isCreator ternary must keep its branch order exactly, because swapping one branch by mistake would show the opponent's avatar as the local user. I will check each of the score, me and friend arguments against the old expression one by one.

No new test is needed for a rename, but existing behaviour is worth pinning. A test that binds a match where the local user is the opponent should see the result text with opponent_score first. The me holder should get the opponent fields and the friend holder the creator fields. For the creator case, both should come out the other way round. A build confirms no stale reference to mItem, my or meId remains.